When an API error is posted on the event bus, every open activity and fragment that listens handles it, so the same error toast can appear several times, and handling like logout can run more than once. Each error should be handled, and shown, only once.

Right now every live BaseActivity and every BaseFragment subscribes to ApiException on RxBus, and each subscriber reacts independently. One posted exception therefore produces a toast per open activity, and a fragment inside an activity can toast it again. The fragment's own comment already admits this overlap. For code 2002 each subscriber also calls ActivityGroupUtils.finishAllActivity and AuthManager.destroy. The cause is that nothing records that an event has already been consumed.

Because all subscribers observe on the main thread, a shared reference to the last handled exception is enough. I'll keep it as a package-visible static field on BaseActivity so the fragment can read it. The first subscriber compares by identity, stores the exception, and handles it; the rest return early. Identity, not equals, matters: a new exception with the same code must still be shown. Tearing down the bus or reworking the subscriptions would be a much bigger change. A test should post one exception to two subscribers and expect one toast, then post a second instance and expect it to be handled too.